After returning from phone verification on the profile screen, the user's account can be lost. This happens whenever the result intent does not carry the account extra. The profile should keep showing and using the existing account in that case, rather than ending up with no account at all.

Right now, in the result handler for INDICATOR_INTENT_VERIFICATION, `account` is assigned straight from `data.getParcelableExtra("INDICATOR_EXTRA_ACCOUNT")`. If the verification screen finishes without putting that extra, `account` becomes null. The old comment assumes that is harmless because verifyPhoneNumber checks for null. But the same block then passes `account` into `profileBiodataFragment.setAccount` and calls `loadData`, so the fragment ends up with a null account too. Any later use of the field in this activity probably has the same problem, so those uses still need a look.

The fix is to read the extra into a local `verifiedAccount` and overwrite `account` only when it is non-null. That keeps the current account as the fallback. I prefer this to adding more null checks at each use site, because the activity's state never goes from valid to null. A test should cover the case where the extra is missing, where the fragment should still get the previous account. It should also cover the case where the extra is present, where it should replace the current account.